The discovery screen's book list is typed as plain books. It needs to carry discovery entries instead, so the dashboard can show what the discovery feed actually returns. The fragment reference and list should also be reachable directly from the generated Java binding code.

Right now DiscoveryViewModel exposes bookListLiveData as f0_2<List<Book>>. fragmentRef is a plain Kotlin var, so Java callers such as FragmentDiscoveryBinding reach it through getFragmentRef(). The discovery screen works with DiscoverDataModel items rather than bare Book objects, so I am retyping the live data to List<DiscoverDataModel> and importing that model. Both properties also get @JvmField. That way the Java binding reads mViewModel.fragmentRef as a field, and I am updating onIndexSelected in the binding to match.

Adding @JvmField removes the generated getter and setter. Every Java caller of getFragmentRef, or of a bookListLiveData getter, probably elsewhere in binding code, has to move to field access. Kotlin callers are unaffected. Whatever posts to or observes bookListLiveData, such as the adapter and the response handling, must now produce and consume DiscoverDataModel, and those spots still need a look. A test should check that a loaded discovery page reaches observers as DiscoverDataModel items, and that onIndexSelected still finds the fragment's activity through fragmentRef when it is set and does nothing when it is null.